The recurring-transaction code in RecurringViewModel uses `renewReminderDays` for values that have nothing to do with reminders or day counts. One is the forecast cutoff date read from the setting's `ZATTRIBUTE3`. Another is a recurring item's start day, and `renewReminderDays2` is the upper cap on occurrences. Reading the occurrence-generation logic means decoding these names every time, which makes date bugs easy to introduce and hard to review. I want the locals to say what they hold, with no change in behaviour. Similar opaque names elsewhere in the app should get the same treatment.

The file uses two misleading names for three different values. In the first place, `renewReminderDays` is `zcbSetting.ZATTRIBUTE3` parsed as a Double, truncated to Long and converted with `iosToJavaTime`, so it is a timestamp. The settings screen shows that same attribute as "To <date>" next to the default forecast entry, so it is the forecast end date. The code pushes the occurrence index `rt` forward while `nexTDate` is below it, but only when `currentData` is also below it. In the second function, `renewReminderDays` is `ZSTARTDATE` converted and truncated to start of day. It is the base passed to every `getNextTime` call. `renewReminderDays2` is the cap: `ZATTRIBUTE0` when present, otherwise the start of tomorrow.

Nothing here computes the wrong value. The problem is that "renew reminder days" suggests a count of days tied to reminders. Someone could easily compare it against a day count, or mix up the two timestamps in the second function. The names I'm choosing follow what each value is: `forecastDate`, `startDay` (the value is truncated to start of day) and `endLimit`. I considered deeper restructuring, such as pulling the advance-until-date loop into a helper or changing how the cap is built. That would mix behaviour risk into what should be a pure naming cleanup, so I'm limiting this to renames. The sibling files get the same kind of fix. In MainViewModel, `startPire`/`endPire` become `dayStart`/`dayEnd`, since they come from `toStartTime`/`toEndTime` on a single date. In SettingsActivity, `xseries`, the formatted forecast date, becomes `forecastEndDate`.

The main hazard in a rename is collision or shadowing. The second function already has `endDate`, `now`, `limitDays` and `nextTime`, so `endLimit` and `startDay` must not reuse any of those, and they don't. Every use has to move together: the `getNextTime` base in the do-while that fills `ZLASTDATE`, the `nextTimes - 1` fallback, the initial `nextTime`, and both the `<=` guard and the `>` break against the cap. If even one reference were left on a differently named variable, the code would not compile. That is a useful safety net, but it won't catch a swap between the two timestamps, so I'll check each use by hand. I'm deliberately not renaming `nexTDate` or `currentData` in this pass to keep the scope tight.

Comparisons stay exactly as they are: strict `<` in the forecast loop, `<=` for the initial cap check, and `>` for the break. The no-`ZATTRIBUTE0` branch still computes tomorrow's start the same way.

A test should lock the current results rather than the names. Given a recurring item, a start date and a forecast date from `ZATTRIBUTE3`, it should check the resulting `ZRECURRINGTIME` advance and the generated `ZLASTDATE`/`nextTime` sequence. It should cover the case where `ZATTRIBUTE0` is set and the case where the cap falls back to tomorrow. These outputs must come out identical before and after the renames.